The streams test for the native GCM cipher does more than it should. Besides checking that the buffered output stream writes plain GCM ciphertext and the expected nonce, tag and length, it rebuilds Crypto's whole decryption path by hand: it parses the tag stream, sets up the cipher, feeds in the associated data and reads the input stream back. It also checks that a flipped ciphertext byte is rejected. That copy can drift from how Crypto really decrypts. The test should cover only the encrypting side, and leave round trips and tamper rejection to Crypto's own tests.

The class today has two tests and a private `decrypt` helper. The helper reads 12 bytes of nonce, 16 of tag and 8 of length from the tag stream with `ByteStreams.readFully`. It then builds a `NativeGCMCipher`, calls `decryptInit` and `updateAad`, and drains a `NativeGCMCipherInputStream` through a 300-byte buffer. The first test encrypts, compares the output and the tag bytes at offsets 12 to 28 against a JCE `GCMParameterSpec` result, and then round-trips through `decrypt`. The second test flips byte 500 of the ciphertext and expects a `NativeGCMCipherException` whose message is "decryptFinal: the tag does not match".

The problem is that `decrypt` is a second copy of Crypto's reading logic, written inside a unit test. If Crypto changes how it lays out or reads the tag stream, this copy keeps passing on its own assumptions and says nothing about the real path. The tamper test also pins an exact native error message, which ties the test to a string that belongs to the decrypting side. The class comment already says the test mirrors "the way Crypto sets them up". For the encrypting side that is a fair claim. For the reading side it is a hand-written guess.

I could instead keep the round trip and route it through Crypto. But then this class becomes a Crypto test in disguise, with its own injector setup, and the tests would overlap. The cleaner split is to have this class pin the output format against the JCE reference: ciphertext equal to plain GCM, and the tag stream holding the tag at the expected offset. Round trips and tamper rejection then live where Crypto is the thing under test. The class comment should say this, so nobody adds the helper back. I still need to check that Crypto's tests actually cover a full round trip and a changed-byte failure. If they do not, that gap has to be filled there, not here.

With the helper and the second test gone, several imports stop being used: `fail`, `NativeGCMCipherException`, `ByteStreams`, `ByteArrayInputStream` and `InputStream`. They should go too. `Longs` probably remains in use in the encrypt or assertion code, since the length is written as a long, so I leave it. `assertEquals` also stays imported, and I'll confirm it is still referenced. The remaining test's name should stop promising decryption. Something like `encryptsToPlainGcmInTheTagStreamFormat` describes what it now checks.

As for edge cases, the surviving test still runs the buffered `NonThreadSafeBufferedOutputStream` path with the nonce written first and the associated data added after init. That is where ordering bugs on the encrypt side would show up, so it keeps its value. Nothing in the encrypt helper or the setup needs to change.

What the test should pin down afterwards is narrow and concrete. The ciphertext bytes must match the JCE GCM output for the same key, nonce and associated data. The tag stream must carry the nonce and then the 16-byte tag at offsets 12 to 28. These follow the current assertions. Anything about reading data back is deliberately out of scope for this class.